The callback wrapper classes that forward events to EventSourceFragment, TranslationStatusRef among them, name their single parameter p1. That name says nothing about what the value means, so readers cannot tell what the Boolean, String or Source is. Give each parameter a name that describes its value.

TranslationStatusRef is a data class that wraps an untyped receiver and implements (Boolean) -> Unit. Its invoke calls handleTranslationStatus, which casts the receiver to EventSourceFragment and calls showTranslationStatus. Both methods take a parameter called p1. The flag probably tells whether the original, untranslated text is showing, so I'll call it showingOriginal. The sibling wrappers get the same treatment: ReaderModeRef and PublisherProfileRef take source, StorySourceOpenRef and ArticleSourceOpenRef take eventId, and ShareStoryRef takes details.

This only renames parameters. It is not a wider refactor that would remove the Any receiver or the cast, so the forwarding and the cast on each call keep working exactly as they do now. Kotlin lets callers pass named arguments, so any call that uses p1 = would stop compiling. I still need to search for those. No new test is needed. Existing tests that check each wrapper forwards its argument to the right fragment method should still pass.